The search button listener is hard to follow. It gets the fragment's host context through a property called `items`, which sounds like a list of entries rather than a Context. It also builds the background search thread from a class whose name and package say nothing about recording a search. Other handlers reach the same host context, so a misleading name spreads confusion across the UI code. I want the listener, and the handlers that share that property, to use names that say what they hold and do. Behaviour must stay exactly as it is.

In every branch of `invoke`, the listener reads `holder.items` and uses it as a Context. It uses it to look up the input method service and hide the keyboard, and to get a `FirebaseAnalytics` instance. The search-confirm branch hides the keyboard before dismissing the dialog. It then trims the query, and for a non-empty query logs "user_action_search_diet" when the context is non-null and starts a thread built as `com.facebook.ads.internal.dynamicloading.a_2(1, holder, input)`. That class name is unclear and misleading for code that runs a diet search.

I'm renaming the holder's property to `hostContext` and giving the thread a descriptive class, `RecordSearchThread`, constructed with the same arguments (1, holder, input). I could just add a comment at each `items` call site, but the property is shared. `TextFieldHandler` reads it from `DietInputFragment`, and `SettingsFragment` has the same kind of field under yet another name, `mContextWW`, which `TextActionHandler` uses. Renaming at the source gives one consistent name everywhere. Those files have to change in the same step, or the build breaks. I keep the safe-call and null checks in this listener as they are. The rename must not change whether the context is treated as nullable here.

The thread's mode argument of 1 must stay the same. I still need to confirm that the new class does exactly the work the old one did for that mode.

Tests should cover three things:
- A blank or whitespace-only query closes the dialog without logging or starting a thread.
- A non-empty query logs the event once and starts the thread with mode 1 and the input field.
- The keyboard-hide and dismiss order in each branch stays as it is now.